The live-room error handlers in the main screen and the live player screen detect "account logged in on another device" by comparing against a bare -7. That number hides what it means and could drift from the live room's own error definitions. The check should use a named, shared definition, so both screens stay consistent and readable while keeping the same behaviour.

In TCMainActivity the onError callback registered on the MLVBLiveRoom singleton compares errorCode to the literal -7. When it matches, it shows the "account logged in elsewhere" toast, logs out of the room and sends the user to the login page. TCLivePlayerActivity's onError makes the same literal comparison. The magic number is the problem. Nothing ties it to the live room's error codes, so a reader has to trust the comment. If the code is ever renumbered, the two screens could silently diverge or stop firing.

I'll compare against ERROR_CODE_KICKED_OFFLINE in MLVBCommonDef, next to the live room's other common definitions, and import it here. I need to confirm it still equals -7 so behaviour does not change. A local constant in each activity would only duplicate the number, so the shared definition is the better home. The player activity gets the same replacement. A test should check that -7 still triggers the toast, logout and redirect, and that other codes do not.